The feedback screen's dependency graph is wired against the generic PageView contract. The component builder, the presenter factory and the RxPermissions factory all expect a PageView, not the view contract specific to the feedback screen. The feedback screen should take its own FeedbackView contract everywhere in that graph. Then the presenter and permissions get a view typed for that screen, and the wiring stays consistent across the injection code.

Today PermissionModuleFactory holds a Provider<PageView>. On every get() it reads that provider again and passes the view to PermissionModule.provideRxPermissions, which builds a new RxPermissions from view.getActivity() cast to FragmentActivity. Nothing is cached. The feedback component feeds this factory from the PageView handed to its builder, so the permissions, the presenter and the component all share the generic type. I want the feedback graph typed on FeedbackView, so every signature that names PageView here has to move together. That covers the field, the constructor, create, provideRxPermissions and proxyProvideRxPermissions. If I retype only the module method, the generated factory no longer compiles against it.

I keep the behaviour the same. The null check through Preconditions.checkNotNull, the message, and the lack of caching all stay as they are. The other sites move in step: PermissionModule, FeedbackPresenter_Factory, and the builder, field and "must be set" message in DaggerFeedbackComponent. I leave the pageViewProvider field name alone to keep the edit small. The ClassCastException risk in the module stays. FeedbackView probably needs to expose getActivity(), and the FeedbackComponent.Builder interface probably has to declare module(FeedbackView); both still need a look. A test should build the component with a FeedbackView and confirm that the presenter receives the same instance and that RxPermissions is created from its activity.